The configuration writers are unreliable. On API 28 and later, the process-name methods fetch the name but never write it, so the existing pid files stay untouched on modern devices. On older devices and in every other writer, the value is appended but the writer is never closed, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Each existing file should reliably hold its value plus suffix on every API level, and the birth year should be the calendar year.

Right now each process-name method, such as writeProcessName741 and writeProcessName5960, splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and stops. A comment even says the method ends without writing anything. Below P it works out the name itself and, if /sdcard/pid_<n>.txt exists, opens a FileWriter and appends the name plus the numeric suffix. The screen-ratio, uid and birth-year writers follow the same pattern of checking that the file exists, opening a FileWriter, appending and catching IOException.

There are three separate faults. First, the P-and-above branch drops the name, so on current devices the pid file is never updated even though the older branch shows what should happen. Second, no writer is ever closed. FileWriter buffers its output, so the appended text may never be flushed before the object is abandoned. The file may end up truncated to empty rather than holding the value, and the handle leaks. Third, the birth-year methods use SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year at the very end or very start of December and January. For those few days the computed offset year is off by one.

For the P branch I'll mirror the legacy branch inside it. I'll build the same /sdcard/pid_<n>.txt path, write only if it already exists, append processName plus the same suffix, and print and swallow IOException. Factoring this into a shared helper is tempting, since the block is copied across many methods and files. But every method in this class is a self-contained copy with its own suffix, and the sibling classes are getting the same inline treatment, so I'll keep the inline form for consistency. Each block must use the same suffix as its own method's legacy branch, such as 741, 5960, 1276, 7225, 1080 and 3897. A mismatched number would be easy to slip in.

Closing means a close() call right after each append, in every writer in the file, both process-name branches and all the fwriter6 methods. The year fix is just "yyyy" in writeBirthYear30, writeBirthYear455 and writeBirthYear1770. The comment on writeBirthYear30 that calls it a week-based year needs rewording, and the comment claiming the P branch writes nothing has to go.

For edge cases, the file-exists guard stays, so a missing file is still never created, and opening the writer still truncates before writing. If getProcessName returns null, the concatenation produces "null" plus the suffix, the same as the existing comment describes for the legacy path. The birth-year subtraction can still go negative for large offsets. That behaviour is unchanged and isn't the point here. The other classes with the same pattern, such as Database179Proto, Framework182Presenter and RecordWriter92, need the identical P-branch write and "yyyy" fix, and their comments claiming nothing is written on API 28 need trimming.

A test should pin down several things. On SDK P or above, with the pid file present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, nothing is created. The content must be readable immediately after the method returns, which only holds once the writer is closed. A birth-year test with the clock set to a date where the week year and calendar year differ, for example late December, should show the calendar year minus the offset.